Looking up an opened word treats `%` and `_` in the word as LIKE wildcards. A word like "a_c" can match unrelated saved entries and return or overwrite the wrong record. Lookups should match the normalized word literally, still ignoring ASCII case.

`getOpenWordByWord` normalizes the word with `StringHelper.toNormalLowerText`, strips spaces, and runs `like ?` against `COL_QUERY`. The existing comment already admits the flaw: `%` or `_` in the word still act as wildcards. The save path has the same problem. After finding an existing item, it updates with `COL_QUERY like ?` using `item.query`. A stored query containing `_` could therefore update several rows, or the wrong ones.

For the lookup, I'll keep LIKE because it ignores ASCII case, which plain `=` wouldn't give me. I'll escape `\`, `%` and `_` with a backslash and add `escape '\'`. The backslash must be replaced first so later escapes aren't doubled. For the update, `item.query` is the exact stored value, so `=` is the right match and needs no escaping. The comment should be reworded to match.

Tests should cover three cases. First, a word with `_` or `%` must not match a different stored query. Second, a word containing a literal backslash must still be found. Third, different ASCII case must still match.